The tracker-active monitor's API is hard to follow. Resume, create, start and stop paths each call it differently, and the create path goes through a separate coroutine on the service. Callers should express clearly what they mean: begin monitoring a tracker, check whether this process owns it, and stop monitoring it.

Today TrackersManager tells trackerActiveMonitor about lifecycle events by their names. When the latest tracker resumes, it calls onTrackerResumed with the tracker id on the io dispatcher. After startForegroundService succeeds, it calls startTracking. When the processor is torn down, it calls clearTracker on the default dispatcher. CreateTrackerCallback does something else again: it launches trackerService.trackerCoroutine(id). The names describe events, not what the monitor does. The resume and create paths seem to need the same thing, an ownership check, yet they reach it in two ways.

I want one consistent vocabulary. The calls become startMonitoringTracker, checkTrackerOwnership and stopMonitoringTracker, and both the resume and create paths call checkTrackerOwnership. The monitor probably works out the current tracker itself, so the id is no longer passed. I still need to confirm that the monitor class offers these methods and that trackerCoroutine has no other callers. The dispatchers stay as they are. A test should check that resume and create both trigger the ownership check, and that teardown stops monitoring.